The LCD weight display shows its number below the vertical centre. The larger the font, the further down it sits, so big readings look off-balance and can drop toward the bottom edge. The number should sit centred vertically whatever the font size.

In layout, the LCDDisplay places the text horizontally at (w - tw) / 2, which is fine. Vertically it sets y to h / 2 + th / 4, where th is the text's layout-bounds height. The comment already says the text origin is at the vertical centre. So y = h / 2 alone would centre it, and the extra quarter of the text height pushes the text down by an amount that grows with font size. For example, h 200 and th 160 give y 140 instead of 100. I could tune the offset or compute it from baseline metrics, but with a centre origin no offset is needed at all. So I set y to h / 2, drop th, and update the comment to match.

A controller test should pin this down. After it sets the font size to 100 via the slider, it should check that the text's boundsInParent centre Y equals half the lcdDisplay region's height, within a tolerance of about 1. That test also types the background colour character by character. Probably this works only once the background field and picker stop rewriting each other, so that change goes in alongside.